The fuxing loop in YearFortuneFragment declares its index `j2` outside the `for` header, so the counter outlives the loop and carries an unclear name. I want it rewritten as an ordinary scoped loop with a plain index, so the code reads clearly and nothing later can touch a stale counter.

Right now the code declares `int j2 = 0` on its own line and then loops with `for (; j2 < fuxingList.size(); j2++)`, calling `fuxingList.get(j2)` in the body. That way `j2` is still in scope after the loop, and the name says nothing about its job. Behaviour is fine. The loop walks every entry, and the `size() > 0` guard plus the `fuxingText` visibility change come before it. The trouble is readability. Other files are getting the same kind of cleanup, such as `i11` becoming `i` and `i1` becoming `before`.

I'll move the declaration into the `for` header as `int k` and switch the `get` call to match. It's worth checking whether `j2` is read anywhere after the loop. If it is, scoping the index to the loop won't compile, and a separate variable would be needed. I'd rather not switch to an enhanced for loop, so the indexed `get` form and the body stay exactly as they are. The spans appended to `fuxingSpannableStringBuilder` should come out the same, and a simple render check covering one item and several items is enough.